The Me tab tests leave three behaviours unchecked. After a camera photo is cropped and uploaded as the avatar, nothing confirms that the Me tab then fetches the new picture from the stored avatar address. The feedback screen's refusal of blank text or a malformed email is not pinned down. The step-goal wheel's range, which depends on the Bluetooth protocol type, is also untested, including what happens when the saved goal is not in that range. Tests are wanted for all three so that regressions in these user-visible flows show up.

The camera avatar test in MeTabTest (a19) stops once cropAndUpload has run for the camera flow. That proves the upload happened and the address was saved. It does not prove that the Me tab picks up the new avatar. I want to build a fresh MainActivity, open the Me tab, and wait until the fake server's log shows a GET for the saved avatar path answered with 200. The log line has no scheme, so I cut "http://" off SharedPreferencesUtils.getAvatar() and build "http GET <path> -> 200" from what is left. Image loading is asynchronous, so I poll with WebApiTest.await for up to 15000 ms rather than checking once.

await probably treats a null result as "keep waiting". So I add a small helper, serverLogHas, that returns true on a match and null otherwise. serverLog can throw, so the helper rethrows as an AssertionError to keep the lambda simple. Checking the server log seems better than reading an ImageView's drawable. It pins down which URL was requested, and it does not depend on how the image library renders under Robolectric.

For feedback, I want a test (a18) that checks each rejection in turn. Content made only of spaces should raise the content_not_null toast, which shows the text is trimmed before the check. Then, with real text but "not-an-address" as the email, the send should raise email_error2. After both attempts the activity must not be finishing, and the server log must not contain "Rules note". That last check proves nothing went out over the network, not just that a toast appeared.

For the step goal, MovingTargetActivity builds its wheel from SharedPreferencesUtils' protocol type. For type "2" the test notes the range as 4000..99000 in steps of 1000, and a saved goal of 50000 should be selected. Spinning 100 notches should clamp at 99000, the upper end, without overflowing. For type "0" the test notes the range as 4000..20000, so 50000 is not listed and the wheel should fall back to the first item, 4000, rather than crashing or picking the wrong entry. I rebuild the activity after changing the type, because the range is probably read in onCreate.

These are all new tests, with no change to production code. If the fallback or the trimming turns out not to hold, the tests will show it. That will need a separate look rather than relaxing the assertions.